The favourites-toggle coroutine and the neighbouring node-launch coroutine share one class. That class still refers to the node, the preference store and the preference keys through short type names whose meaning is unclear, and it reads stored values through an equally unclear one-letter method. Nobody can tell from the code what is being cast, read or edited. Other files around it now use the real Compose and DataStore types. This class should do the same, using the real types and the real read call, so that its signatures match theirs. What it does should stay the same.

The class f_2 is a SuspendLambda that runs one of two bodies, depending on the tag j. When j is 0, it holds a host h_2, a node, a provider Function0 and an action g_2. invokeSuspend launches two child jobs in the scope, and the job returned by the second launch becomes the result. The other tag's body treats its receiver k as the preference store. It reads the ID text under one key, splits it into lines and collects them into a mutable set so that duplicate IDs collapse. It then parses the favourites stored under the second key and toggles the item, using addedFlag and favouriteItem. For the node it casts to b1_2, for the store to v3.b_2 and for the keys to v3.d_2, and it reads values with preferences.c(key).

None of those names tell a reader what the objects are. The neighbouring g_2 in b0 now takes a NodeCoordinator for its node, and other files have moved to ComposerImpl, MutableState and similar types. If I leave f_2 on b1_2, its constructor and its create copy will no longer match the classes it passes the node to. The right fix is to name the node NodeCoordinator, the receiver MutablePreferences and the keys Preferences.Key, and to read through get(key). The import of b2.b1_2 then goes away.

I could keep the old names and cast at the boundaries, or add a thin wrapper around the store. Either choice would keep a second vocabulary alive next to the library's own, and every cast would still hide what is really meant. I cast the receiver to MutablePreferences rather than the read-only Preferences because the body edits the store in place. The one in-place edit is the favourite toggle that follows the reads. The keys stay raw Preferences.Key, matching the Object-typed Function2<Object, Object, Object> the class already implements. Adding type parameters would spread unchecked generics through create and both constructors for no gain.

Some edge cases need care. get returns null when a key has never been written. The String cast lets that null through to LineSplitter.parseLines and XtreamParser.parseFavourites, just as the old read did. I still need to check that both handle null, since a first-ever toggle will hit that path. In create, the copy must still store the receiver into k, because invokeSuspend reads the store only from there. The plain invoke path for tag 1 drops the result and returns Unit. Its cast of the receiver changes to MutablePreferences, and the rest of that path stays as it is.

Several other places depend on this class. a5.f_2 gets the node from case 0 and probably needs its constructor changed to NodeCoordinator as well. The same goes for h_2 and the code that builds f_2 with host, node, provider and action. Whoever builds the tag-1 lambda must pass Preferences.Key values, and whoever invokes it must pass a MutablePreferences receiver. I should check that MutablePreferences and Preferences.Key resolve against the DataStore version the project uses.

Tests should pin down that toggling an item that is not yet stored adds it and sets addedFlag. Toggling an item that is already there should remove it. Duplicate IDs in the stored text should collapse into one entry. A missing key should be treated as empty and not fail. For tag 0, a test should check that both child jobs start and that the second job is what invokeSuspend returns. For create, a test should check that the copy keeps the receiver and all four captured values.